The cart-line JSON (product id, normalized variant id, quantity) is assembled by hand in several places, including the stack-discount request in StackDiscountUI and the Zapiet and custom-option calls. These copies can drift apart. The backend should get one consistent line shape everywhere.

Right now StackDiscountUI loops over DatabaseHelper.getCartItems and builds each item by hand. It writes productId, a variantId passed through SessionUtils.normalizeVariantId on the option string, quantity, and then price from getSellingPrice. ZapietOrder and CustomProductOptions repeat the same three base fields, and CustomProductOptions also adds attributes. If one site changes how variants are normalized or renames a key, the others silently disagree. So I want the base line to live on Product itself as toLineJson, reading its own fields. Each caller then appends only its extra key: price here, attributes in CustomProductOptions.

A shared helper in SessionUtils would be the obvious other option. But the line describes a product, and putting it on Product lets it read its fields directly. The SessionUtils imports then drop out of the three callers. toLineJson throws JSONException. In StackDiscountUI the call already sits inside the existing try, so the exception is caught as before. A test should check that toLineJson gives exactly productId, the normalized variantId and quantity, and that the stack-discount item still carries price.